Adapters across the app import the shared RecyclerView holder class `VH` from several different packages: `redpart.adapter`, and in one place `common.share.adapter`. The `convert` callbacks need one agreed holder type, so that this is consistent and one class can eventually be kept. All adapters should use the holder from `life.newlife.item`.

This file imports `VH` from `com.zalteno.ccoocity.ui.redpart.adapter`. Another file already imports `HorItemDecoration` from `com.zalteno.ccoocity.ui.life.newlife.item`, but every adapter still names `VH` from `redpart.adapter` or `common.share.adapter`. Having two or more classes with the same simple name means a `JQuickAdapter` subclass can compile against one holder type while its base class expects another. That leads to confusing override mismatches in `convert`. I am settling on `life.newlife.item.VH` as the single holder. The fix here is just the import line. The rest of the file refers to `VH` by simple name, so it should pick up the new type unchanged, assuming the new class exposes the same `getView` style API. That needs a look.

Other files have to change the same way. That covers the plain imports, the fully qualified `convert` signatures in `LifeJobAdapter`, `LifeHandsAdapter`, `LifeServiceAdapter` and `LifeHouseAdapter`, and one file that needs a fresh import. Each `JQuickAdapter` base must also declare `convert` with the new holder, or those overrides break. A compile of the whole module is the real check. After that, a quick list render confirms that holder lookups still find their views.